In UpdataService, isNewer compares dotted version names part by part as numbers, but its locals are named a, b, x and y. That hides which side is the server's newest version and which is the installed one. Rename them so the direction of the comparison reads plainly, with behaviour unchanged.

Right now isNewer splits newest and current on dots into arrays a and b. It walks up to the longer length, treats a missing part as 0 and parses each part with Integer.parseInt into x and y. At the first difference it returns whether x is greater than y, and it returns false when the two are equal. The logic is correct, as its comment says: "1.10" beats "1.9". But a reader has to trace back to the split lines to learn that a means newest. The return x > y is exactly where getting the direction wrong would matter.

I only rename, to newestParts, currentParts, newestPart and currentPart. The loop, the zero padding and the parse stay exactly as they are. So "1.0" against "1" still gives false, and a non-numeric part still throws as before. A test should pin "1.10" as newer than "1.9", equal versions returning false, and uneven lengths padding with zero.